When a unit's signature changes, so that a procedure goes away or a procedure becomes declared in the declarations below the unit, the theorem base keeps its old declaration lemmas and local procedure declarations as though nothing happened. The base then holds declaration lemmas for procedures that no longer belong to it, or that are declared twice. Proofs that rely on those lemmas still look valid. After such a change, the base should mark those declaration lemmas siginvalid, invalidate the proofs that use them, and drop the local declarations that no longer fit.

The lemma base trait in ModreloadLemmabase handles reloading: it already has helpers for deleting files, and through its self-type it uses Lemmabase methods such as setThelemmas, users_of and make_invalid. Nothing there reconciles declaration lemmas with a new signature. I want a method that takes the new signature and the procedure declarations below the unit, called other_decls. It walks thelemmas in order and keeps a running list of declared procedures, seeded with the procedures of other_decls. A declaration lemma that is not already siginvalid stays as it is only if its procedure is in new_sig.proclist and not yet in that list. That makes the first lemma for a procedure win, and any later duplicate becomes bad. A bad lemma has its goal turned into a no-goal, keeps the old goal as text in lemmainformlastproof, and gets Siginvalid added to its validity list. Lemmas that are already siginvalid are skipped, so running the method twice does not mark them again.

The local declarations in lemmadecls get filtered too. A declaration is kept only when every procdecl in its procdecllist1 is in the signature and not declared below. If nothing changes, the method returns this unchanged, so the base is not flagged modified needlessly. Otherwise it sets the flags basemodifiedp and savelemmasp. Then, for each bad name, every user from users_of becomes invalid with Usedchanged. Callers at reload still need a look. A test should pin down three cases: a removed procedure, a duplicate where only the second lemma is invalidated, and a procedure that moved into other_decls, including the invalidation of a user lemma.